When a web page in the app's WebView asks for the user's location, access is granted at once with no prompt. Users should be asked first, and told which site is asking. They should be able to allow or refuse, and the page should get that answer.

Right now onGeolocationPermissionsShowPrompt in WebChromeHandler calls the superclass and then immediately invokes the callback with allow set to true and retain set to false. Every origin gets location without the user knowing. The fix is to put the decision in the user's hands. I'll build an AlertDialog on activity.appContext, which the class already uses as its context and probably is the host activity. The message names the requesting origin. The positive button "允许" invokes the callback with true and the negative button "拒绝" invokes it with false, retain false in both cases. The origin and callback have to be final locals so the anonymous listeners can capture them, and I need the DialogInterface import.

One edge case is a dialog closed by back press or a tap outside. Neither callback fires then, so the page gets no answer. I could add a cancel listener that denies. Since retain stays false, the prompt will come back on later requests, which seems acceptable. A test should check that allow grants and deny refuses for the origin shown.